The bailout interest screen has several faults. When a benchmark loan rate is the fallback, the yearly rate is used as if it were monthly, so every planned interest line is twelve times too large. When a position is closed part-way through a month, that month's interest is not limited to the days it was actually held. Free-text fields like conditions and remarks break the grid whenever they hold a quote, backslash or line break. A failed record lookup is silently ignored. Interest amounts need to be correct, and these errors need to show up instead of being hidden.

I start with the rate. In the branch that falls back to the benchmark loan rate, the code rejects a missing rate with a message about the benchmark interest for the credit term. Otherwise it assigns `loan` straight to `mouthRate`. The name and the later use both treat that value as a monthly rate, but the benchmark is yearly, so every interest line built from it comes out twelve times too large. I plan to divide by 12 at the point of assignment. That way each later use of `mouthRate` stays unchanged. I use scale 4 with `ROUND_HALF_EVEN`, so a yearly 0.0040 becomes 0.0003 a month. The test for this is the first settled interest row in the financing test: a 300000 draw should give 90.00. I choose figures where four-place rounding cannot hide an off-by-twelve error.

Next is closing a position. In the branch that works out year, month and day from `c1` for the close date, nothing adjusts the last month's interest, so a close in mid-month is charged as a full month. I plan to call `countDay(year, month, bear)` and store the result in `rs`, but only when the day is not the 1st. A close on the 1st is a clean month boundary and should keep the existing behaviour. I still need to check how `rs` is used further down. It probably feeds the per-day proration, and it must start at a neutral value when the day is 1. The name `bear` is unclear to me, so I should confirm it is the right start-of-interest reference before I trust the day count.

Third, the record lookup. Two places call `InvokeCtrlService("findByPrimaryKey", ...)` inside an empty catch. A service failure then shows up only as `valueObject == null`, which the caller reads as "not found". I plan to rethrow each exception as a `BfpException` that keeps the message and the cause. Then the real failure reaches the user and the logs, instead of looking like missing data.

Fourth, the grid JSON. It is built by hand with StringBuilder. `conditions`, `remark` and the `parent` request parameter are added as raw text. A quote, a backslash or a newline ends the string early or makes the whole payload invalid. A JSON library could replace the builders, but that would mean rewriting every tree and grid method for what is really a string-escaping fix. So I plan to add one small static helper. It will escape `"` and `\` with a backslash and turn control characters below 0x20 into `\uXXXX` form. It will do the same for `<`, `>`, `&` and `'`, because the output is probably embedded in a page where those characters cause trouble. A null input gives an empty string, which matches what the old null checks on conditions and remark did.

For `parent`, I pass the value through `String.valueOf` before escaping. A missing parameter then still produces the text "null", as the plain append does today, so that case does not change. The numeric and date fields, and the generated id, stay as they are. They come from BigDecimal and timestamps and cannot contain characters that need escaping.

For tests, the financing test should check the 90.00 monthly figure. I would also like a case where a remark contains quotes and a newline, to prove that the grid JSON still parses. A mid-month close is worth checking against a hand-worked day count once I confirm exactly what `countDay` returns.